Our networking helper and a small delayed-message handler sit in packages that look like they belong to Google Play services and androidx, under names like f1_2 and i_2. Their methods are single letters such as e0, N, K, S, G, O and W. Every call site that sends a push, logs in or posts a form is hard to read, and a reader cannot tell our code from a library's. Please move both classes into our own packages and give them, and their methods and context field, names that say what they do. Every request must stay the same.

Today this task class reaches the server through a helper imported from com.google.android.gms.internal.measurement.f1_2. It builds the helper with (activity, 24) and calls e0 for push notices like "peer_read_chat" and "send_chat_contents". It calls N for the version check in the intro flow, K to fetch prices after the live-list mode is saved, S to log in, and G for the account check when auto-login is off. The chat list setup also posts a delayed step through androidx.media.i_2 with code 2 and a 100 ms delay. Nothing in those names tells a reader what goes out over the wire. The comments have to describe calls as "the f1_2 call" or "the f1_2 N call", which says nothing.

The trouble is naming and placement, not behaviour. The helper is ours: it knows our endpoints and auth params. Yet it lives in a third-party namespace with names that mean nothing. So I will give it a home under app.network as ApiClient. The handler goes under app.ui as DelayedStepHandler. Each method gets a name that matches what its call sites do: e0 becomes sendPush, N becomes checkVersion, K becomes getPrices, S becomes login, and G becomes checkAccount. Elsewhere O becomes report, d0 becomes sendChatMessage, and the form-building trio h, k and W becomes add, build and postForm. The context field b becomes context.

I thought about leaving the classes where they are and adding readable wrapper methods that call through. That would leave two names for each call and keep a fake library package in the tree. I also thought about wrapping each call site in small helper functions in this file. That would only fix one file, while the same opaque calls are spread through MainActivity, UserCardDialog, ChatBroadcastReceiver and the response callbacks. A straight rename across all users is the smallest change that fixes the readability everywhere.

The key edge case is that nothing observable may shift. Every argument stays exactly as it is, including these cases. The sex-dependent branch still passes activity.balloonPrice only when the sender is "m" and the peer is "f", and "0" otherwise. The payment-path send in the later branch still always passes "0". The constructor codes stay put: 24 for the request helper, 7 for the parameter builder, and 2 and 3 for the handler. The peer_read_chat push still fires when isRefresh or isInitialLoad is set, and pageIndex is still read from first_ind only when the load is not the initial one. Comments that named f1_2 need to be reworded to name the new class, or they will point at a type that no longer exists.

Other files also use these classes. MainActivity uses both: the dialogListener handler, and the settingProc.php and event requests that read apiRequest.b. UserCardDialog posts getReviewScore.php. ChatRoomProfileCallback and ReviewResultCallback send reports, and ChatBroadcastReceiver sends refusal chat messages. All of them must switch imports and method names together, or the build breaks. I still need to search the project for any leftover reference to f1_2 or i_2, including reflection or string lookups, before removing the old names.

A test should pin down that the renamed calls send the same requests as before. For example, a male sender chatting with a female peer sends "send_chat_contents" with the balloon price as the fifth argument, and every other pairing sends "0". The intro flow should call checkVersion when isOk() is false or "abc" is true. It should call login when PREF_AUTO_LOGIN is set and checkAccount when it is not. Beyond that, a clean compile across all modules is the main guard, since the rename is meant to be purely mechanical.